The static helpers in POIExcelReader that read a spreadsheet from a path, getSheets and getValues, leak the file handle whenever reading fails. If the file is not a valid workbook, or anything throws while sheets and rows are walked, the input stream is never closed. In a long-running process this piles up open handles, and on some platforms the file stays locked so it cannot be replaced or deleted. Both methods should always release the file, whether they succeed or fail. Their results and the exceptions they throw should stay exactly as they are now.

Both getSheets and getValues open a FileInputStream on the given path and pass it to WorkbookFactory.create. They build their result from the workbook, then call inputStream.close() as the last statement before returning. So the close runs only on the happy path. If WorkbookFactory.create throws, for example on an unreadable format or a corrupt file, the exception propagates and the stream stays open. The same happens if anything throws later while sheets and rows are read, such as workBook.getSheetAt(0) or the row and cell walking in getValues.

The fix is to put everything after the stream is opened inside a try, with the close in a finally, and to return from inside the try. I considered try-with-resources because it is cleaner. But the rest of this code and its siblings use explicit close calls. The writer side is taking the same try/finally shape around its output stream, and the language level the project targets still needs a check. A plain try/finally keeps the style consistent and leaves the thrown exception types alone: getSheets still declares Exception, and getValues still declares InvalidFormatException and IOException. The FileInputStream constructor stays outside the try. If the file cannot be opened there is nothing to close, and a missing file still surfaces as the same exception as before.

The loop bodies themselves do not change. getRow still turns missing rows into empty arrays. getValues still skips the first row when firstRowHeader is set and still builds one array per row through getString. Moving the return into the try only changes which exit path does the close. One subtlety is that a close() failing in the finally could mask an earlier exception. I accept that, as the simple pattern does. I only close the stream, not the workbook object, because the methods have always released resources through the stream. Whether the workbook also needs closing is probably a separate question.

This sits alongside related cleanup in the same area. ExcelFileReader closes its stream when construction fails, and ExcelFileWriter closes its output and disposes the streaming workbook in a finally. Both follow the same principle. Nothing in this class needs changing beyond these two methods. Callers see identical results and exceptions.

A test should pass a path to a file that is not a spreadsheet, expect the exception from both getSheets and getValues, and then confirm the file can be deleted or renamed afterward. That check is the observable effect on platforms that lock open files. A second test should read a small valid workbook and check that the sheet names, headers, second rows, and extracted column values match the current output. That pins down that the restructuring changed nothing else.